In the attachment upload flow of AttachmentsDialogViewModel, the local variable names do not say what they hold. `myFile` is the destination file in the cache directory, and `storedFile` is actually a decoded Bitmap rather than a file. This misleads anyone reading or changing the upload logic. The names should describe their contents, and behavior must stay exactly the same.

The upload code reads the input stream and decodes it with BitmapFactory.decodeStream. If decoding gives nothing, it returns showUploadError. It then builds a File under cacheDir, kept only if isInsideDirectory accepts it, compresses the bitmap as JPEG at quality 100, and writes the bytes through a FileOutputStream. On any write exception it clears the file reference. It calls repository.uploadFile with the presigned URL and MIME type only when that reference is still non-null. The bitmap is held in `storedFile`, which reads as if it were a file on disk, while the destination is the vague `myFile`. I'll rename them to `decodedImage` and `targetFile`, which match what the comments already call a "target file".

This is a pure rename. The directory check, the error paths, the null reset in the catch block, and the `!!` at the upload call all stay as they are. I'm not touching the `var` plus `!!` pattern, since restructuring it would change control flow beyond the scope of a naming fix. Both names are locals in this block, so nothing outside it needs updating. I only need to catch every use: the let blocks, the compress call, the catch reset, the null check, and the upload argument. Any tests for this upload path should still pass unchanged.